The update method in the alias tree table model is hard to read and review. Its parameters and locals have meaningless names such as treenode, as, as1, as2, stateeditable, hashset, hashset1, list, obj and iupresentation2. To follow the batching logic, a reader has to work out which set holds objects added in the batch and which holds pending modifications. Please rename these to descriptive names, in the constructor as well, so the method reads clearly. Behaviour must stay exactly the same: event order, deduplication of modifications, and expansion-state restore.

Today the constructor takes treenode, as, as1, as2 and classes and passes them straight to the superclass. The update method processes an array of ModelChangeEvent in array order. Type 0 adds tree nodes at once, for a UModelElement, for an IMMTopicPresentation, or for an IUPresentation on a supported diagram or that is an IFramePresentation, and records the object in hashset. Type 1 only collects modifiable objects into hashset1, skipping anything already in hashset. Type 2 removes nodes and drops the object from hashset1. After the loop, each entry in hashset1 is updated once. Then nodeChanged(root) runs and the expanded nodes captured in list are restored.

The logic is fine. The problem is that the names carry no meaning. hashset versus hashset1 is the whole point of the method, and nothing in the names says so. The comments already explain the intent ("pending-modification set", objects "added earlier in the same batch"). So the clearest fix is to let the names say the same thing: addedObjects and modifiedObjects. The comments then read naturally against the code.

I keep this a pure rename. I could also restructure: replace the do/while(true) iterator loop with a for-each, drop the redundant contains checks before remove, or add generics to the raw HashSet. I'm not doing any of that here. Mixing structural edits into a rename makes review harder, and the goal is a change whose only risk is a typo. The raw types, the switch on literal ints, the explicit (Object) cast in removeTreeNode((Object) ...) and the loop shape all stay as they are. The (Object) cast in particular probably selects an overload, so it must stay untouched.

For the constructor, I name the parameters after their roles as the superclass probably uses them: root, columnNames, getterNames, setterNames and columnClasses. I should check the superclass signature to confirm that ordering. Inside update, the parameter becomes events, each element becomes event, and the entity becomes entity. The per-branch casts become element, topic, addedPresentation and removedPresentation, and in the post-loop pass modifiedObject, element, topic and presentation. I have to watch for shadowing. The field root exists and the constructor parameter root would shadow it. That's harmless because only super(...) uses it, and update still refers to the field in nodeChanged(root). The names element and topic are reused in separate scopes: the switch case block and the iterator loop body. Those scopes don't overlap with each other or with a live outer variable, so the code compiles. Within case 0, element and topic live in separate if-blocks, and addedPresentation is declared at case level, so none of them collide.

One subtle spot I must preserve is the call addTopicTreeNode(topic, modifiedObjects), which can still pass null when no modification has been seen yet. The comment documents that. Renaming must not change which set goes to which call.

Nothing else in the file or project should need to change, since only locals and parameter names move. A test should pin down the existing behaviour. A batch with an add and then a modify of the same object should not trigger an update. A modify followed by a remove should not update a removed node. Several modifies of one object should produce one update. Expanded nodes should survive a batch that inserts and removes nodes.